The event detail screen does not restore the same event in every case after it is re-created, for example after a rotation or after the process is killed. When the screen was opened without a holder ID, it ignores the saved event index and goes back to the intent's "idx" (default 0). Both entry paths should restore the saved event the same way.

Right now the start-up logic in DgEventDetailActivity splits on holderId. With no holderId, it reads "idx" from the intent, with a default of 0, and calls RequestEventDetail without ever looking at savedInstanceState. With a holderId, it pops the model from DataHolder. Only when that pop returns null does it fall back to the intent index, and there it is overridden by BUNDLE_KEY_EVENT from savedInstanceState. So the saved index is honoured in one branch only. The two fallback blocks are also near copies of each other.

I want to pop from DataHolder only when holderId is set. After that, one check on whether _Event is still null sends both cases through the single fetch path that reads the saved index. A model taken from the holder still sets _eIdx from GetIdx and calls InitView. This relies on _Event being null on entry, which it probably is as an uninitialised field, but I should confirm nothing assigns it earlier in onCreate. A test should re-create the screen after it was opened without a holderId and check that the request uses the saved index, not the intent's "idx".